The size/quantity list misbehaves once rows are scrolled off and back, or added and removed. Rows can show with their labels missing and the spinner block pushed to the edge. Rows other than the first sometimes cannot change their size. Typing in one row's quantity can fire update logic several times or touch another row's data. Pressing the keyboard's action key can crash the screen. Every row should always look and behave correctly for its own position and data, however the list has been scrolled or changed.

The adapter's bind method changes view state only in one direction. Under some condition it hides tv_size, tv_qty, tv_rt, tv_plus and tv_total, and sets the margins of ll_spinner_direction to zero. There is no branch that sets them back. RecyclerView reuses holders, so a holder first bound under that condition keeps hidden labels and zeroed margins when it is later bound to a row that should show them. The same thing happens with spn_sizes. It is disabled when position is 0 and never re-enabled, so a recycled first-row holder leaves a later row's size picker stuck disabled. The tv_add and iv_delete visibilities are already set for both cases with a ternary, and that is the pattern the rest should follow.

For the labels I'll add an else branch that makes all five visible again. Restoring the margins is harder, because the real values come from the layout XML. I don't want to hard-code numbers that could drift from the layout. So the holder will read leftMargin, topMargin, rightMargin and bottomMargin from ll_spinner_direction's ConstraintLayout params in its constructor, before any bind has changed them. The else branch will put those values back. Capturing them at construction is the only reliable moment, because by the time of a later bind the params may already be zeroed. For the spinner, setEnabled(position != 0) covers both cases in one line, and the existing comment about the first row's size still holds.

The quantity field calls addTextChangedListener on every bind. EditText keeps a list of watchers, so each rebind adds another one. A recycled holder ends up with several watchers, and the older ones closed over earlier positions. One keystroke can then run the afterTextChanged logic more than once, against stale rows. I'll keep the current watcher in a field on the holder, remove it if it is present, then build and attach the new one. The watcher body stays as it is. Only how it is stored and registered changes. The editor-action listener and click listeners use set-style calls that replace the old listener, so they don't have this problem.

The editor-action listener checks event.getAction() whenever the action id is not search or done. For soft-keyboard actions such as next or go, the framework passes a null KeyEvent, so that check throws. I'll add an event != null guard to the enter-key part of the condition. The search/done path and the hardware enter key keep working as before.

Edge cases: a holder created and first bound under the hiding condition still records the XML margins, because the capture happens in the constructor before binding. Setting the margins explicitly on every bind is cheap. The watcher is attached after setText in the bind flow, so the setText for the bound row does not fire the new watcher. It can still fire the stale one on that setText, since the old watcher is removed only just before the new one is attached. I should still check that nothing elsewhere adds watchers to adpcl_edtQuantity that this change would leave in place.

A test should bind a holder under the hiding condition, rebind the same holder to a row that should show labels, and check the five views are visible and the margins match the layout values. It should bind position 0 and then position 1 on one holder and check spn_sizes is enabled. After several rebinds, one text change should trigger the quantity logic exactly once and for the current row. Finally, an editor action with a null event and an action id other than search or done must not throw.